The Compose screen tests under Robolectric each carry their own private copies of the same helpers. Each one finds the compose root under the activity's decor view, lists semantics nodes merged or unmerged, finds a node by test tag, reads a node's text, idles the main looper and polls a condition with a timeout. The permissions screen test, the sign-in screen test and the microphone gate test all repeat this code. It is boilerplate that can drift apart between copies. I want these tests to use one shared set of test helpers, with the same assertions and the same timing as today.

PermissionsScreenTest holds a lateinit RootForTest that setUp fills after the first idle(). It does this by walking activity.window.decorView recursively in findRoot. Everything else hangs off that root. nodes(merged) calls semanticsOwner.getAllSemanticsNodes. nodeWithTag and texts filter the unmerged list, and textOf reads a node's text. idle() runs the main looper 50 ms on. waitFor polls every 20 ms after an idle and throws "condition not met in time" after 10 seconds. SignInScreenTest and MicPermissionGateTest repeat nearly the same block. A testsupport package already offers screenNodes, textOf, screenTexts and, I believe, nodeWithTag. These work off composeRoots(), so the per-test copies are pure duplication.

Two pieces are missing from the shared code. The first is the looper helpers. I'll move idle and waitFor into a new testsupport file and keep their numbers: 50 ms per idle, 20 ms between polls, and a 10_000 ms default timeout, now exposed as a parameter that defaults to that value. The second is a merged-node query. The revoke test has to find the "Settings" button by its text, and that text only sits on the clickable node in the merged tree. So I'll add mergedScreenNodes next to screenNodes, using getAllSemanticsNodes(true) across every compose root. I'll give it its own name rather than add a Boolean parameter to screenNodes. That keeps existing callers of screenNodes untouched and makes each call say which tree it reads.

In this test, each call has to keep the tree it used before. texts() and nodeWithTag were unmerged, so they become screenTexts and the shared nodeWithTag. nodes(true) in revokeIsSentToTheSystemSettings becomes mergedScreenNodes. nodes(false) in exitMarksTheScreenSeen becomes screenNodes. That last one matters. It picks the first clickable node without a test tag, and the order and set of nodes differ between the merged and unmerged trees. Swapping trees could hit a different button. clickNode stays local, because it is specific to this test and invokes OnClick directly.

There is one behavioural difference. The old root was captured once in setUp, and only the first RootForTest under the decor view was used. The shared helpers look up the roots at each call through composeRoots(). That should be the same for a single setContent, and it is probably more robust if a root is rebuilt or a second window appears. I still need to check that composeRoots returns nodes in an order compatible with the first { } lookups. With one root the order should match. Dropping the root field also removes the findRoot(...)!! in setUp, which could fail before any test ran.

Other changes have to come with this. The imports for Looper, ViewGroup, RootForTest, getAllSemanticsNodes and java.time.Duration go away, replaced by the testsupport imports. SemanticsNode, SemanticsProperties and getOrNull stay because the remaining code still uses them. SignInScreenTest and MicPermissionGateTest get the same treatment. The gate test's nodes() was merged, so it maps to mergedScreenNodes. SignInScreenTest's nodes(true) and nodes(false) map the same way as here.

No new test logic is needed. The three permissions tests should keep asserting exactly what they do now. That covers the resume-driven text change, the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS, and the seen flag with the "token-1" key. Those tests passing through the shared helpers is the check that the timing and tree choice carried over. If the exit test starts clicking the wrong node, that points straight at a merged/unmerged mix-up.